In SettingLanguage, the background request to /setting/language checks the reply with a nested status test, and two separate branches both post the failure message -1. This is hard to read. It should be flattened so that only status 0 counts as success, with no change in behaviour.

The worker thread in SettingLanguage parses the reply from /setting/language into a JSONObject. Today the code first checks whether "status" is present, reads it with getInt, and sends what = 0 to the handler only when it equals 0. If status is non-zero it sends what = -1 from an inner else. If status is missing it sends what = -1 from an outer else. So -1 is built and sent in two places for what is really one case.

I'll combine has("status") and getInt("status") == 0 into a single short-circuit condition. The success path stays the same, and one else sends -1. The has check runs first, so getInt is never called on a missing key. A non-numeric status would still throw from getInt exactly as it does now, and the existing catch keeps handling that. I'm applying the same flattening in SettingUserFeedback and DealCommunityUsername. A test should check that status 0 gives 0, that status 1 gives -1, and that a missing status gives -1.